GxActivity no longer lines up with the rest of the game. The ad service and its holder have moved, the layout listener now takes a Kotlin object reference, and the render thread belongs to the surface view instead of a static holder. The activity's lifecycle methods still use the old names. When the activity is destroyed it may try to stop a thread the view is not running, so the real render thread keeps going. After stop, restart and destroy, the ad service should be paused, resumed and destroyed as before, and destroying the activity should end the view's render thread.

Right now onResume, onPause and onDestroy read `AdHolder.service`, typed as `core.AdService`, and null-check it before calling resume, pause or destroy. The pause path, probably onStop, reaches the game thread through `surfaceView.thGame` as a `GxSurfaceView.GameThread`. onDestroy takes `RenderThreadHolder.renderThread`, clears `active`, takes its lock and signals `condition` unless it is `finished`, then nulls the static field. The layout listener now reads `AdHolder.adService` from `ads`, typed as `platform.AdService`, and takes a `kotlin.jvm.internal.Ref.ObjectRef`. So this activity's imports and field names are stale. Worse, the render thread the view actually drives is `surfaceView.renderThread`. Stopping a thread found through a separate static holder can miss it, and the view's thread would never exit.

I'll point everything at the view-owned thread: `GxSurfaceView.RenderThread`, with `running`, `lock`, `pauseCondition` and `finished`. I'll keep the existing shutdown order: clear the flag first, then signal under the lock, and skip the signal once the thread has finished. That way a woken thread sees the flag and leaves, and a dead one is not signalled. I considered interrupting or joining the thread from onDestroy. The code already has a lock-and-condition handshake, though, and blocking the UI thread on a join is worse. Afterwards I null the view's field instead of a static one, so a later start builds a fresh thread. The null check on the thread and the `gameStarted` guard stay, so destroying before the game starts does nothing to the thread. The ad calls keep their null checks because the service may be absent.

A test should drive the activity through pause/stop, restart/resume and then destroy. After the stop, the thread should be paused and so should the music from `GameRuntime.instance`. After the restart both should be running again. After destroy and a bounded join, `running` should be false, `finished` true and the thread no longer alive.